Two test classes, CourseDetailsActivityTest and ExperienceAndResumeTest, each spell out the same steps for picking a resume on the resume screen. Each writes resume-2025.pdf, taps upload, and feeds the picker's result back by hand. The duplication is hard to keep in sync, and the FileProvider cache workaround is easy to get wrong. These tests should share one way of picking a resume, the way a user does it.

Right now AppServerTest gives only pickedUri(Context, File). It clears FileProvider's static sCache through reflection, so that the roots from an earlier test don't hang on, and then returns a content Uri. The callers still do the rest themselves. Each one writes the PDF under getExternalFilesDir("picked"), clicks bt_upload, takes the next started activity and calls receiveResult with RESULT_OK. ExperienceAndResumeTest also checks that the picker intent is ACTION_GET_CONTENT. I want that whole sequence in one protected static helper on AppServerTest, which takes the resume Activity. It should return the picker Intent so that ExperienceAndResumeTest can keep its action check. The cache clearing has to stay in there, run right before getUriForFile.

Returning the intent is better than making the helper assert the action, because CourseDetailsActivityTest doesn't care about the action and shouldn't have to check it. pickedUri and its Context and Uri imports become unused, so I drop them and add Files and shadowOf to the base class. Both tests then lose their Activity, File, Files and StandardCharsets imports. The behaviour shouldn't change. ExperienceAndResumeTest should still see "resume-2025.pdf" in tv_file after settle(), and CourseDetailsActivityTest should still keep the resume after backing out.